Across the fragments, view lookups wrap findViewById in explicit casts such as (ImageView) or (Button). These are redundant with the generic findViewById and add noise and lint warnings. The lookups should be cleaned up without changing which views get bound.

Right now bindViews in AuthorDetailFragment casts every result of findViewById to the field's type: authorImage, designationText, bioWebView, rootLayout, errorLayout and retryButton. The same pattern appears in VideosFragment, AuthorsListFragment, InfographicsFragment, RolesFragment, IndustriesFragment and their view holders. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment, so these casts do nothing except clutter the code. I drop them and keep every ID and field the same. Behaviour does not change.

There is one edge case. Inference needs a typed target. Where the result is passed straight into a call, as with the chained ((ImageView) rootView.findViewById(...)).setImageDrawable in InfographicsFragment, the cast has to stay. The build probably needs compileSdk 26 or later for the generic signature, which is worth confirming. I check that each field's declared type matches its layout view; the cast used to fail loudly at the point of assignment, and the inferred cast still does. A compile plus a smoke test of each screen binding its views should be enough.